The composable functions and their restart lambdas use parameter and field names that tell the reader nothing, such as `it`, `file`, `alpha`, `second1`, `onStart` and `onBoardPrimary`. Anyone reading the UI code has to guess what each value means. They should be renamed to say what they carry, for example the Compose changed-bits argument and the rotate, random and clear callbacks. Behaviour must stay exactly the same.

In `LanguageSwitch`, the last `int` parameter is named `it`. It is the caller's changed-bits mask: it is ORed into `dirty` and passed on to `ToggleDispatchLambda` when the restart scope is registered. The name `it` hides that role and reads like a lambda receiver. I'll rename it to `changed` in the signature, in the `dirty` computation and in the `updateScope` call. The bit arithmetic (`? 4 : 2`, `? 32 : 16`, `0x180`), the group key and the skip logic stay as they are. This is purely a readability change, so only the name moves.

The same vague naming shows up elsewhere, so it should be fixed consistently. `SoundToggleButton` gets the same `changed` rename. The lambda constructors rename `file` to `kind` and drop the `1` suffixes. The callback fields get names that match their roles in `PlacementScreen`'s parameter order: rotate, random, clear, cell tap, cell press. The comments that mention `it` or `file` need updating too. The risk is a rename that misses a call site or swaps a positional argument. No test should need to change. Existing UI tests should still pass, and the reordered `ActionFooterContent` callbacks probably still need a check against every place that constructs it.